The shared Gson instance in app.device is reached through a getter function, getGson(). This reads awkwardly from Kotlin, where callers would expect a property. I'd like the shared Gson exposed as a plain Kotlin property instead. Every call site in the interceptors and WebView screens should then read naturally and keep the same behaviour.

Today AuthInterceptor imports getGson from app.device and calls it in two places. One is when parsing the response body into HttpRes<T> using the TypeToken type. The other is when serializing the RequestParam that wraps RefreshTokenParam into the JSON body for the token refresh request. VisitorAuthInterceptor, ServerTimeInterceptor, DebugJumpTestActivity and AgreementActivity use getGson() the same way. Once app.device exposes a gson property, the old import no longer resolves, so every caller has to move together. That includes any callers I haven't updated yet, which I still need to search for.

This is a straight rename at each call site. The parsing, the error logging in the catch block and the refresh flow stay as they are. I still need to confirm that the new property hands back one shared instance with the same configuration the function did. If it does, serialization output and parse results won't change. I don't plan a dedicated test beyond a build plus the existing token-refresh and response-parsing paths. Those should show that refresh bodies and parsed HttpRes values are unchanged.